The suspend blocks that write session data into preferences use misleading field names. The field holding the preferences edit is called `scope` though it is the edited preferences, not a coroutine scope. In SaveSettingSuspend the auth response is called `setting`, and in SaveDataSuspend the user is called `value`. Readers have to trace each cast to learn what the fields hold. Fields should be named for what they contain, and behaviour should not change.

Each of these blocks follows the same pattern. `m` builds a fresh instance, stores the incoming object in a public field, and the body casts that field to `u1.b_2` and calls `prefs.d` or `prefs.b` on it. The field's name, `scope`, suggests a coroutine scope, which is wrong. In SaveSettingSuspend the `AuthResponse` sits in `setting`, so `setting.token` and `setting.user` read as if they came from a settings object. The fix is renaming only. The edit field becomes `prefs`, matching the local variable the body already casts into. The auth field becomes `auth`. For consistency I apply the same rename to SaveDataSuspend (`value` becomes `user`), RemoveKeysSuspend and SaveKeyValueSuspend. I also update the SaveKeyValueSuspend comment that still says "scope".

The local `prefs` in the body would shadow the field, so I read the field explicitly as `this.prefs`. The fields are public, so I still need to check whether any other code reads `scope`, `setting` or `value` on these classes. The writes themselves must not change. The token still goes under `tokenKey`, and the user is still JSON-encoded under `userKey` with `JsonDefaults.DEFAULT_JSON` and the `User` serializer, so stored data stays readable. A test should save an auth response and read back the same token and the same decoded user.